Tests can't check what a screen actually shows. The only way to pull the visible texts out of an activity's view tree sits privately inside AppStart's screen printer. New screen tests need to assert on those texts, for example a monitor's name and voltage, without copying that walker.

AppStart's print method builds a list and hands it to a private static collect. That method walks the view tree depth-first and skips any view whose isShown is false, along with its whole subtree. It adds the text of each TextView that has a non-empty text, with newlines replaced by spaces, and recurses into the children of each ViewGroup. The logic is fine, but being private to AppStart means no test can reuse it. I want a screens test to check that the detail screen contains "BatterySense | Voltage chart" and "12.62v".

Phone is the shared driver every test already builds, so I'm moving the walker there as a public static texts(View) that returns the list, plus a private collect. Phone needs View, ViewGroup and TextView imports. AppStart calls Phone.texts and drops its own copy and the imports that are now unused. The behaviour must not change, because newline flattening matters for exact-string assertions. A test should launch the app with a saved monitor, reach DetailActivity and assert those texts are present.